After the service shuts down and clears its caches, a later startup does not reload teams, followed and ignored team lists, and related data, so the app works from empty state. Also, the ticket location a user submits is not kept locally. Both should behave correctly across restarts.

Today shutdown() clears m_mapTeams, m_setFollowedTeamIds and m_setIgnoredTeamIds under m_sitesMutex, but m_dtStarted keeps its value. loadStartupData probably uses m_dtStarted to decide whether startup has already run, so after a shutdown it treats the emptied caches as loaded and skips the reload. The simplest fix is to set m_dtStarted to null in the same synchronized block as the cache clears. That way the "started" marker and the caches change together under one lock, and no reader can see a cleared cache with a set marker. A separate "needs reload" flag would duplicate what m_dtStarted already signals. I still need to check that every reader of m_dtStarted handles null.

Separately, the method that calls waitForStartup() and then PaymentsServiceProxy.putTicketForCurrentEvent does not record the location. I'll set m_ticketLocation before the m_site check, so it is kept even when no site is current. A test should run shutdown and then startup and assert the team caches are filled again. It should also assert that the stored ticket location matches what was put, with and without a current site.